The back-press handler that the FAQ screen uses has the unclear name BackPressCallback2. That name says nothing about what it is for or who owns it. The class should carry a name that ties it to the FAQ screen, so readers can find it and understand it without digging.

Today FaqFragment keeps a nullable backPressedCallback of type BackPressCallback2 and builds it in onCreate. It passes three lambdas (whether the webView can go back, going back in the webView, and resetting the view model state) plus the fragment. The class is an OnBackPressedCallback that steps back inside the screen first and then hands the press on. Its name is numbered and generic, even though it holds a FaqFragment reference and is tied to this screen. I want to rename it to FaqBackPressedCallback and move the file to match. Behaviour stays exactly as it is.

I could make it generic and drop the fragment parameter. That would change behaviour, though, and a plain rename is what is needed. Only the field type and the constructor call in this fragment change here. I still need to check for other references elsewhere, such as imports or keep rules, and update them. A test only needs to confirm that the project builds and that back navigation in the FAQ webView still works the same.